When the server drops an audio connection, the audio reader never stops. If the stream ends partway through a frame, the reader hands over a body whose missing tail is zero-filled. Any failed read is printed and swallowed, so the read loop keeps spinning on a dead socket and the app is never told. The wanted behaviour is that a lost or broken audio stream delivers no partial frame, reports the error, and ends the reader, the same as for video.

Today `ReadAudioImpl.read()` catches every exception, prints the stack trace and returns. The constructor's loop runs while `isWhileAudio` is true, so it calls `read()` again at once. In `readBodyFromChannel`, a read that reaches end of stream just breaks out of the fill loop. That leaves the rest of the body as zeros, and the frame is probably still passed to `onReceive` as if it were whole. After that the socket stays at EOF, so every later call fails or reads nothing, and the loop never ends. Resynchronising is not possible either: once part of a frame has been consumed and then lost, the byte stream is out of step, so carrying on is worse than stopping.

The fix is to treat EOF mid-body as an error by throwing, the same as any other read failure. In the catch block of `read()` I call `onReadErr` with the message and `sock_Video`, then `close()`, which clears `isWhileAudio` and ends the loop. `close()` can also be called from another thread, for example by whoever owns the reader, so `isWhileAudio` should be volatile to make sure the loop sees the change. I am making the same change to the video reader so the two behave alike. A test should connect each reader to a server that sends one full frame and then closes. It should check that exactly that frame is delivered, that `onReadErr` fires, and that the reader's loop actually returns instead of hanging.